The H5 popup and float-view helper is out of step with the classes it uses. It calls members on the H5 data model, the float view, the JSON utility, the activity stack and the edge-drag touch listener that do not match what those classes expose, so the helper does not build. The drag listener is also given the status-bar height as a bottom offset, when that height belongs at the top of the screen. The helper should build against the real APIs and keep its current popup, float, restore and cleanup behaviour, with the status-bar space reserved at the top.

The helper decides, per source tab, whether to pop a dialog or show a floating icon for a `DataH5` entry. It persists the entry through `SpUtils` and `JsonUtils` and restores it after a restart. It maps every pop position to the same instance in `dataH5ByPopPosition`, and it finds and removes `CommonH5FloatView` instances by comparing their tagged data. All of this logic is fine. The problem is that many call sites use member names that probably don't exist in the shape the helper expects. So the fix is to rename the access at each call site, not to redesign anything.

On the model side, the helper reads `dataH5.popPosition` as a property in about half a dozen places: the show check, the merge into `suitPositions`, the fill of `dataH5ByPopPosition`, `getPopPositions`, and the in-room icon check. The model probably offers this as a function, `getPopPosition()`, maybe because the list is derived from `pop_position` rather than stored. I'll switch every reader to `getPopPosition()`. That includes the `containsAll`/`addAll` pair, so the merge still compares and adds the same list. The float view is the reverse case. The helper calls `getDataTag()`, but the tag is reachable as the `dataTag` property. So `dataTag` is what I use in the stale-data check, the duplicate-add guard in the observer, the removal by identity or by `pop_position`, the hide path, and the pet_egg cleanup.

Restore and pet_egg cleanup both call `JsonUtils.fromJsonParameterized`. `DataH5` is not a generic type, so the plain `fromJson<DataH5>(json, DataH5::class.java)` is the fitting call. A parameterized variant would only matter for something like a list of `DataH5`. Both call sites already handle a null result with `?.let` or `?.`, and that has to stay, because an empty or missing saved string should still be a no-op. In cleanup, the main activity lookup uses `getActivityOf`. The stack's method is `getActivity(MainActivity::class.java)`. The `as? FragmentActivity` cast and the `distinct()` over main and top activity stay as they are, so MainActivity is still not scanned twice when it is on top.

The one change that affects behaviour is the `EdgeDragTouchListener` argument. The helper passes `SystemUtils.getStatusBarHeight(v.context)` as `bottomOffset`. The status bar sits at the top of the screen, so that value belongs in `topMargin`. With it at the bottom, the icon could probably be dragged up under the status bar, and it would lose that much space near the bottom for no reason. I'm keeping the positional arguments, `displayMetrics.heightPixels` and `true`, exactly as they are. I still need to check the listener's constructor to confirm that `topMargin` is the name it exposes and that no other argument now needs setting.

Edge cases to keep in mind: removal by identity (`===`) depends on every pop-position key pointing at the same instance. That holds only if `getPopPosition()` returns the same positions it returned when the map was filled, which it should for an unchanged object. The merge into `suitPositions` still leaves a null or empty list alone. Nothing here touches `showed`, `view_status` or the expiry check against `end_time_millis`.

For tests, I'd pin down four things. First, a save-and-restore round trip through `SpUtils` that gives back an equal `DataH5` and skips it once `end_time_millis` has passed. Second, that every pop position maps to the same instance, and that removal clears them by identity. Third, that pet_egg cleanup removes the saved entry and the float view from both MainActivity and the top activity. Fourth, that a drag near the top stops below the status-bar height.